The event log tests leave gaps. Nothing checks that changing the event log settings while the log is running takes effect: a new log level and a size-based split should apply without a restart. Entries cannot be shown to be findable by searching for the current run ID. The field metadata order is not pinned down either. The test class also leaves its install and config directory system properties set after it finishes, which can affect other test classes run in the same JVM. These behaviours need covering so regressions in the live log are caught.

Today the class-level teardown only calls EventLog.stop(). The com.ixderio.InstallDir and com.ixderio.ConfigDir properties, probably set in the class setup, stay in place afterwards. Other test classes also point com.ixderio.ConfigDir at their own temporary folder, so a leftover value could send a later class to a folder that no longer exists. I clear both properties right after stopping the log. The existing query test writes four entries, and a free-text search for String.valueOf(EventLog.getRunID()) should match all four. That pins down that the run ID is indexed and searchable like the other terms.

The main gap is a settings update on a running log. I first check the baseline: the level is INFO, the metadata starts with RUNID and ends with MSG, and MSG is not searchable. Then I set DEBUG and a 1 MB split size through updateEventLogSettings. The level change probably happens asynchronously while the log restarts, so a fixed sleep would be either flaky or slow. Instead, awaitLevel polls getLogLevel up to 100 times at 100 ms and then asserts the level. Once DEBUG is active I clear the log and write 300 debug messages of 4000 characters each, which is more than 1 MB. That should give exactly two files. The first must be over 1,000,000 bytes. The second's name must match the product name followed by an 8-digit date, 6-digit time and 3-digit milliseconds with a .log suffix. Then I wait until all 300 debug entries can be queried, using the existing count-waiting helper.

I also switch the split size to 0, which means splitting by period, so that the update path for that mode is exercised too. I considered turning on a small split size in the class setup instead. That would change the conditions for every other test and would not exercise the live update at all. So the new test changes the settings itself and restores INFO and 10 MB in a finally block, then waits for INFO to return. That way a failure inside the test does not leave DEBUG and small files behind for the tests that follow.

This probably needs the event log to restart its writer on a settings update, and to expose the run ID and the metadata as used here; I still need to check those parts. The test file needs imports for Arrays, File, ApplicationMessages, ProductInfo, EventLogSettings and LogLevel if they are not already present. One edge case: the per-entry overhead on top of the 4000 characters must not push the output past a second roll. About 1.2 MB of text should stay under 2 MB, but I will confirm that against the real file format.